The corner shapes used by RoundedDrawable are named as if they were loaders, which confuses anyone reading the drawing code. The types and the factory in AppUtils should have names that say what they do: draw rounded or cut corners. Callers and tests should follow the new names.

Today AppUtils.createLoader maps mode 1 to AltLoader and mode 0 or any other value to DefaultLoader. Both extend Loader. Each one only adds a corner to a Path: DefaultLoader adds a quarter circle and AltLoader adds a straight cut. RoundedDrawable.State holds a Loader field that its path-building loop calls. The word "loader" suggests loading images or data, which these classes never do. I am renaming the whole family to describe the corner treatment: the base class, the rounded and cut subclasses, the state field, the factory method and its doc comment. A rename keeps the mode mapping and the geometry exactly as they are, so it is the least risky fix.

Every caller of createLoader and every use of state.loader needs updating, and those probably still need a look across the project. I am also replacing the literal 17 in the blur check with JELLY_BEAN_MR1. The test should pin down that mode 1 yields the cut treatment and that an unknown mode such as 7 falls back to the rounded one.